CSV import has two faults. Before rows are read, the importer collects the existing devices so it can reset them. When several devices share a name, only one of them is kept and reset, and the others are silently skipped. During the row loop, the inserted and already-existing totals come out wrong because the existence check sees the state after the row's own save. Every stored device, duplicate names included, should be reset. The summary counts should reflect what existed before each row was saved.

The preload loop puts each row of "SELECT NAME, _id FROM devices" into a HashMap keyed by NAME. Rows with the same name overwrite one another, so only the last id read survives, and only that id reaches the reset step later on. The existing comment even says so. The simplest fix that leaves the later reset code alone is to key the map by the id itself. Every row then keeps its own entry, and whatever iterates the map's values still gets one Long per device. The local `name` read in that loop is no longer used for the key. It is harmless, and I can leave it or drop it. A test should seed two devices with the same name and check that both are reset.

In the row loop, the display name is resolved and `findDeviceId(displayName)` is called only after `getOrCreateDevice` has run. At that point the lookup can find the device the row itself just created or matched, so it no longer tells me whether the device existed beforehand. I want to move the resolver, the display-name resolution and the lookup ahead of the save, so `existingId` captures the pre-save state. The cost is that the resolver also runs for rows whose save then fails with `deviceId <= 0`. That is acceptable.

The comparison `existingId.longValue() != deviceId` stays. The counting comment says any match counts as existing, though, so the else branch still needs a look to confirm it treats a pre-existing match with the same id consistently. A test should import one new device and one already-present device and check both totals.